The start run leaves a picture and a view dump of the home screen in target/start, and nothing else can produce those. We are adding an example for the business-card library that opens its screen in a plain host activity. It should leave the same pair of files, screen.png and views.txt, in its own folder under target, drawn the same way. Then anyone can look at the library's screen without running the app, and the two outputs stay comparable. Copying the drawing and dumping code into a second test class is not wanted.

Today StartCommand's test does three things after launching HomeActivity and idling the main looper: it draws the window's decor view into an ARGB_8888 bitmap the size of the decor, and writes it as screen.png under target/start. It writes an indented view tree to views.txt. Then it prints where they went. The tree comes from a private `describe` that walks the hierarchy. For each view it notes the class name, the resource entry name when there is an id, the text when it is a non-empty TextView, and the window bounds. It recurses only into children that are VISIBLE and have a global visible rect. The drawing sits inside the test method and `describe` is instance-private, and the folder name "start" is hard-coded, so nothing outside this test can reuse them.

The business-card example needs exactly this output from a different activity, a bare AppCompatActivity hosting BusinessCardFragment, into target/business-card. The cause is just where the code sits. The fix is to lift the drawing and dumping into something callable with an activity and a folder name. The companion object already exists, since it holds the backend class rule. A `leaveScreen(activity, dir)` there can be called as `StartCommand.leaveScreen(...)` from another package without an instance. `describe` moves with it and stays private, and the start test shrinks to a single call with "start".

I could move this into a separate helper file or into StartTestApplication's companion, which already exports `idleUntil` and `fingerTap`. But the screen-dump behaviour belongs to the start command's purpose, and the example's doc will say the screen is "drawn by StartCommand". Keeping it here is the smaller move. The parameter has to be an android.app.Activity, not HomeActivity, because the host is an AppCompatActivity; that needs the Activity import. The printed message said "Start: the screen is in …". It becomes neutral, "The screen is in …", since it now serves other callers too.

Edge cases carry over unchanged. The bitmap is created from the decor's width and height, so the caller must have run setup and let layout happen first. A zero-size decor would make createBitmap fail. The example's host waits on `idleUntil` for the card view to become enabled and checks it before returning, which covers this. Resource name lookup stays wrapped in runCatching, because library ids or framework ids may not resolve. `mkdirs` handles a fresh target directory per folder name.

For testing, the start command should still leave target/start/screen.png and views.txt as before. BusinessCardExample's `show` should leave the same pair under target/business-card. Separately, the new BusinessCardFragmentTest exercises the host path that the example uses. A profile without an address shows the address error and starts nothing. With the address filled in, WhatsApp receives a send intent whose stream is a PNG under the file provider authority. The change to ForceUpdateStartTest, which clears the forced version after each test, keeps later starts in the same run from hitting a leftover forced update.